The timeline screen has fallen out of step with the rest of the app. The programme grid's interfaces and model classes, the app configuration, and the programme-detail launcher have all been reorganised, but the timeline activity still uses the old names. It no longer builds. The screen should compile and behave as before. Tapping a channel should open that channel's schedule. Tapping a programme should open the detail pager positioned on that programme. Switching group should reload the grid. Night mode and debug logging should still follow the configuration.

Today TimelineActivity imports its grid types from epgbase, epgdomain and epgimpl.EPGDataLoader. It reads AppConfig.NIGHT_MODE_DEFAULT and AppConfig.DEBUG, and it opens details through ProgrammaDettaglioActivity2.launcher. All of these have moved or been renamed. The grid view EPG now works against epgapi.EPGClickListener and epgapi.EPGData, with EPGEvent exposing getStartTime and getEndTime. The data class that feeds the grid is now epgimpl.EPGDataImpl, which keeps the old constructor shape of context, view, group and day, where an empty day means today. SearchableActivity has the same problem and now calls ProgrammaDettaglioActivity2.Companion. So this activity has to be moved onto the new surface in the same way.

Most of the work is mechanical. The channel click now passes canale.getChannelId() in the "idCanale" extra. The programme callback is renamed to onEventClicked and takes its date from getStartTime(), still read as epoch milliseconds and formatted as yyyy-MM-dd in the default zone. The adapter lookup for the clicked row also uses getChannelId(). The end-of-channels callback becomes onReset. I keep its body as redraw(true), which scrolls the current time back into view. Both places that build the data source, onCreate and the group-menu handler, switch to EPGDataImpl with the same arguments.

The part that needs real thought is how a tapped programme is matched to the list that onProgramsLoaded receives. The old code kept an int id and compared it with ProgrammaTV.getId() using ==. The new event no longer offers that int. It offers getProgrammeKey(), a String, and ProgrammaTV offers getCompositeKey(). So programId becomes a String, and the match has to use equals, not ==. Keeping an int and parsing the key is another option, but I don't know that the key is numeric. Comparing the keys as strings directly avoids that guess. Whether getProgrammeKey() and getCompositeKey() really produce the same text for the same programme still needs a look. EPGDataImpl builds events through ProgrammaTVTimeline from fields such as getDuration() and the start and end times, so the two keys are probably derived differently. If they differ, no programme matches, startingIndex stays -1 and the detail screen silently never opens.

On edge cases: programId starts as null. Calling getCompositeKey().equals(null) just returns false, so a load that arrives before any tap does nothing. If getCompositeKey() can itself return null, the loop would throw. Writing the comparison as this.programId.equals(...) would throw in the mirror case. I take the risk on the ProgrammaTV side, which is probably always populated, but I want to confirm that. The debug log now prints a string key, which is harmless.

The detail launch goes through ProgrammaDettaglioActivity2.Companion.start with the same index, empty string and list. That is how Java reaches a Kotlin companion object, and it matches the call in SearchableActivity. Night mode still reads "pref_key_night_mode" and falls back to AppConfig.nightModeDefault. It still runs before setContentView so the theme applies at inflation.

A test should pin down four things. A tap on a programme leads onProgramsLoaded to pick the index whose composite key equals the tapped event's key, and nothing is launched when no key matches. A channel tap starts CanalePalinsestoActivity with the channel id as "idCanale". Choosing a group from the menu rebuilds the data source for that group title. A small check should also confirm that an event's programme key and the loaded ProgrammaTV's composite key agree for the same programme, since the whole detail flow depends on that.